When scan.json holds something that cannot be parsed, such as a trailing comma, running `/rebox scan` quietly overwrites it with the defaults, and the user's settings are lost. The broken file should be left untouched so the user can fix it, while the scan still runs on default values.

Today `loadOrCreate` catches any exception from reading or parsing the file and logs a warning. It then falls through to the same code that handles a missing or empty file, which builds a fresh `ScanConfig` and calls `save(file)`. So one typo, like `{"maxEntriesPerTier": 5,}`, wipes out everything else the user had tuned. The doc comment even states this, so it was deliberate, but it is the wrong choice for a hand-edited file.

The smallest fix is to return a default `ScanConfig` straight from the catch block, so the save is skipped. Missing or empty files still get defaults written, which is useful, and the warning stays. I'll rewrite the comment to match. A test should run `/rebox scan` against a malformed file, check that the scan still finishes, check that the file's bytes are unchanged, and then restore the original file.